Two bugs in GameUtil. Reading a stream of known length hangs forever if the stream ends early, because the loop never finishes. Separately, the UTF-8 escaping sends character U+07FF down the three-byte path, which is not its correct two-byte encoding. Both should behave correctly.

The read loop adds the return value of is.read straight into read. When the stream hits end of input before len bytes arrive, read returns -1. That moves the counter backward, so the loop runs forever. I'll keep the count in a local, throw an IOException as soon as it is negative, and only then add it. Throwing fits better than returning a short array, since the caller asked for exactly len bytes. A test should feed a stream shorter than the declared length and expect the exception, not a hang.

In the hex escaper, the three-byte branch is entered when ch >= 2047. But 0x7FF is the last two-byte code point, so the test must be ch > 2047, and the comment should say u0800. I still need to check that the branch handling two-byte characters covers 0x7FF once it no longer falls through here. A test should encode U+07FF and U+0800 and check that they come out as DF BF and E0 A0 80.